The tests that read a value from a report's info section each carry their own copy of the same child-walking code. One copy is a private method in ParcelsAndReportTest, and another is written inline in ReceiveProcessTest. The copies also differ: one fails outright on a row with no title view, while the other skips such rows. I want a single shared way to look up an info row's value by its title, usable from any test, that tolerates untitled rows.

Right now ParcelsAndReportTest has a private infoRow that takes a ParcelReportActivity, finds R.id.infoLayout, walks its children and matches on textViewInfoTitle with a non-null call. A child without that view would throw. ReceiveProcessTest repeats the same loop inline against linearLayoutReportInfo, uses a safe call on the title lookup, and then calls first plus a second findViewById. Because each copy is bound to one activity type or one layout id, none can be reused. I will lift the lookup to a top-level function that takes the LinearLayout itself plus the title and returns the description TextView, or null when there is no match. It will use the safe-call matching, so rows without a title are skipped instead of crashing.

Taking the layout rather than an activity is the point: the two tests use different container ids and screens. The existing private method stays as a thin overload that passes in infoLayout, so the current call sites in ParcelsAndReportTest keep compiling. ReceiveProcessTest then calls the shared function and asserts non-null with !!. That keeps a missing row as a clear failure there, where first used to throw.